Several of our Robolectric tests for My works, the video editor and the export screen open those screens directly with `buildActivity`. They also fill the edit state by hand. This skips the path a user takes and what each screen hands to the next, so a broken link between My works, the editor and export goes unnoticed. I want these tests to get there the way a user does: from the Mine tab into My works, then a local work's edit button into the editor, then the editor's export button. Favourite and delete should also be done through the row's own buttons.

The shared helper file already has one user-path walk, `tapWorkOperate`. It starts MainActivity and waits until the session refresh is answered. Then it taps `tvMine` and the `ivMineCreative` entry in MineFragment, and starts the next MineWorksActivity. It waits until the list holds exactly one item, lays the RecyclerView out at 1080×1920 and clicks `ivOperate` on row 0. Everything is fixed: the entry, the target class, the expected count and the row. The editor, export and works tests can't reuse any of it. That is probably why they build their activities directly and fill `EditVideoInfoMgr` with a hand-made `VideoInfoModel`.

The root problem is that the editor's input is being made up. When a user edits, My works opens VideoEditActivity on a copy it makes of the work's file. The tests fake that with a clip in `filesDir`, so nothing checks that My works hands the editor something usable. Export has the same gap one step further on.

I'll split the walk into layers instead of writing a second copy. The bottom layer is a generic "Mine tab entry → screen" step. It takes the entry's view id and the expected class, and returns that activity typed through `cls.cast`. Above it sits a My works step. It waits for a given count, defaulting to 1, and returns the activity plus a function that gives the row view at a position. That function measures and lays out the list again on every call. This matters because MineWorksTest deletes rows and then uses row 0 again, so a layout done once would leave stale view holders. `tapWorkOperate` stays as a one-line wrapper, so its callers don't change.

The editor step needs a real local work. It writes a small file under `StorageConstants.WORK_MAIN_PATH` and inserts a `VideoEditEntity` row for it, shaped the way an export leaves it. The row uses `AccountUtils.getUserId()`, so the caller must log in first; the helper won't do it. Robolectric's extractor only knows files it is told about. So I register a `video/avc` track with a duration of `ms * 1000` microseconds. I register it at the path `CacheMgr.getFileLocalFilePath` maps the work to, which is probably where My works puts its copy. That mapping needs a check, because if it's wrong the editor sees no track. After that, the step taps `tvEditVideo` on row 0 and starts the next VideoEditActivity. The work id is a named constant so tests can refer to it.

Other files have to move with this. EditVideoTest should log in and open the editor through the new path. ExportEditedVideoTest should reach ExportVideoActivity by pressing `tv_export` in that editor. Its extractor and `EditVideoInfoMgr` setup goes away, though its codec pass-through stays. MineWorksTest should use the My works step with a count of 2. Favourite should go through `ivCollect` on the row, and the local delete through `ivOperate` and the dialog's `tvDelete`. Its local row's path moves under `WORK_MAIN_PATH`, probably because My works only handles files there; that is worth confirming.

The tests should pin down four things. The editor opened from My works has the work's clip, so cut, speed and volume still apply. The export button opens the export screen, which writes a gallery entry plus a new row. A non-VIP who picks watermark removal is sent to the VIP centre and the option stays off. In My works, the row buttons favourite the cloud work and delete the local one, leaving the DAO empty.